The base activity classes are changing their contract. The hook that produces a screen's view binding is being renamed. The accessor for the system device bean on connect-style screens is also getting a clearer name. The DC component screen still overrides the old binding hook and calls the old device-bean accessor, so it no longer lines up with its base class. Bring this screen onto the new names so it compiles and behaves exactly as before. That covers the SN label, the IoT notice, binding a charger, and the connection check.

This activity extends BaseConnectActivity. Today it overrides inflateBinding() to inflate JtDcSystemComponentLayoutBinding. It calls getDeviceBean() in four places: initData sets tvSysSn to "SN:" plus the bean's sn, showIotNotice reads the bean's productType for the notice text, the binding path passes the bean to DcEcoDeviceBindActivity.start with chargerSn and 11, and isConnected() hands bean?.bleDeviceItemBean to MultiConnectManager.isConnected. The base classes are moving to createBinding() as the binding hook, and the same rename is already going into DcPVLineSetting and DebugActivity. The device accessor is moving to getSystemDeviceBean(), so the old names here no longer match.

I'm treating this as a pure rename. The override becomes createBinding() with the same body. Every getDeviceBean() call becomes getSystemDeviceBean(), and the null handling stays as it is. The ?.let guards still skip the SN label and the bind launch when there is no bean. showIotNotice still falls back to productType 0. isConnected still passes a possibly-null BLE item. I'm not adding a deprecated forwarding alias in the base class. Keeping both names would let screens quietly drift, and the other activities are moving over at the same time anyway.

Other subclasses of BaseConnectActivity and BaseLifeActivity probably still need the same rename, and I'll have to search the project for leftover inflateBinding and getDeviceBean uses. A test should confirm that the screen inflates, that the SN label shows the bean's serial, that binding launches with the same bean when the device is connected, and that the toast appears when it isn't.